The history data type message in the data query table view is computed from a negative time span, because start time is subtracted from end the wrong way round. The label should reflect the real span of the query so it matches the chosen range.

In the table panel, the value called timeBucket is start time minus end time, in milliseconds. A query normally ends after it starts, so this value comes out negative. It goes straight into DataQueryUtilExt.getHistoryDataTypeMessage together with the instance and data granularities. Any threshold or comparison in that helper would then act on a sign-flipped duration and could choose the wrong data type text. The comment above the line repeats the same wrong order, so it is misleading too.

The fix is to reverse the operands to end minus start and correct the comment. I could instead take an absolute value or change the helper, but that would hide the mistake and touch every caller. The same backwards subtraction sits in the graph panel and in the graph-save title code, so I change those together to keep the table, the graph and the saved image consistent. I leave the helper alone. A test should check that a normal range gives a positive span and that the message matches the expected granularity text.